The in-app web view has three problems. First, it crashes when building the bookstore post data if no user is signed in. Second, the login form posts the stored username and password raw, so values containing characters like &, = or spaces arrive garbled and the login fails. Third, when the page-load error prompt completes through its success callback, the page still loads when it should be stopped. All three should behave correctly.

In the branch that builds postData with email, username, device and so on, the code calls user.getEmail() and user.getUsername() directly. When user is null, that throws a NullPointerException. I'll guard each access inline and send an empty string instead. That keeps the rest of the query string (device, appid, appver, istablet, token) unchanged and avoids moving the whole branch behind a check.

The login branch concatenates getStringExtra(INTENT_PASSWORD) and getStringExtra(INTENT_USERNAME) straight into a form-encoded body. An & or = in a password breaks the parameter split. I'll run both through URLEncoder.encode with UTF-8. Wrapping in String.valueOf makes a missing extra become the literal "null" rather than throwing, which matches what plain concatenation produced before. UnsupportedEncodingException can't realistically happen for UTF-8, but it is checked, so I'll catch and log it. In that case postData keeps whatever it held earlier, which is worth a look. URLEncoder and UnsupportedEncodingException probably need imports, and I still need to confirm they are present. The line_access_token path may need the same treatment, but I'll leave it for now.

In the error callback, onSuccess currently calls handler.proceed(). The handler is probably a WebView SslErrorHandler. The intended outcome is that the load stops, so it should call handler.cancel().

Tests should cover three things: a null user produces "email=&username=", a password like "a&b=c" round-trips through decoding, and the success callback calls cancel() rather than proceed().